The offerings disk data source, like several sibling repository and data-source interfaces, declares its reactive return types with opaque aliases such as r_2 and b_2 from an unclear s50 package. Readers and implementers cannot tell what stream semantics these methods promise. The signatures should use the standard RxJava types (Observable, Completable, Single) so the contracts are readable.

Right now OfferingsDiskDataSource returns r_2 from getAll and getByAppearanceId, and b_2 from saveAll, markAsResponded and saveAllAndDeleteNotReturned. From how the Room implementations use them, r_2 behaves as a multi-emission stream and b_2 as a completion signal. In the event-format data source, y_2 is a single-value result whose factory A builds a fallback value. I map them to io.reactivex Observable, Completable and Single and swap the imports. The method shapes stay the same, including the out projection on getByAppearanceId and the suspend variants such as updateByType.

The interface can't change alone. OfferingsRoomDataSource overrides these methods, so its return types and imports must change in the same step. That implementation also imports offering.Offering, which should be app.offering.Offering to match the rest of the layer. The same renaming applies to EventFormatDiskDataSource, its Room implementation, where y_2.A becomes Single.just, EventFormatRepositoryImpl and ChatBlockRepository. Operator calls like w0, d, B and E are not RxJava method names, so I should check the build. Other callers that mention s50 probably need the same update. Tests should confirm that the existing data-source behaviour, such as the empty-Optional fallback in get, is unchanged.